The home-list test resets the process-wide player to an empty queue before it starts. This works around another test leaving the player stuck on an unplayable song. The workaround should go, so the test exercises the home screen and the tapped-song queueing as they really are.

Before hosting HomeFragment, homeListPagesOnAndATappedSongIsQueuedForThePlayer builds a throwaway PlayerViewModel, inits it with the application, and calls t0 with an empty playlist from Playlist.d().c(). The comment says why: an earlier test leaves the shared player on a song Robolectric's MediaPlayer can't play, and the home screen's mini player skips on each failure. The member names are unclear, so the call is hard to read. It also ties this test to player internals and to whichever test ran before it. I believe the skip-on-failure problem no longer affects this test, though I still need to confirm that the earlier state no longer interferes.

The fix is to delete the reset and its comment, and drop the Playlist import, which nothing else here uses. The PlayerViewModel import stays because other code in the file probably still uses it. I could also move the reset into a shared setup, but that would still hide leakage across tests instead of exposing it. The test must pass both alone and after the rest of the class, in its usual order. It should still show the list paging on and the tapped song being queued. If it turns out to depend on order, the leak has to be fixed at its source rather than patched here.